Callers across the framework format messages through `MessageFormatter` classes imported from several different packages. They also open a function context through differently named `ContextManager` entry points. The goal is one formatter location and one consistent way to enter a context, so that the code compiles cleanly and stays maintainable.

In this list helper, `MessageFormatter` is imported from `core.resources.text`, while other files use `core.text.message`, `core.text.format` or `core.resources.message`. A single class now lives in `core.resources.messages`, and its `format` replaces %1, %2… placeholders. `listeOccurrence` opens its context with `ContextManager.openContextWithFlags(strings[15],12)`. Elsewhere the same job is done by `openContext`, `createContext`, `enter` and `enterWithFlags`. I want one name for it: `enterContext`, in a one-argument form and a form that takes options.

Here I only repoint the import and call `enterContext(strings[15],12)`. The options overload currently ignores its int and delegates to the single-argument version, so I should check that dropping the 12 has no effect on `listeOccurrence`. Other files also switch from `leave()` to `release()`, so this method's finally block still needs a look to confirm it uses the matching call. A test should check that `listeOccurrence` still returns the right count and pops its context afterwards.